Two problems in the notification screen. When one notification is deleted, the rows after it can show stale or shifted content. When "clear all" succeeds, the empty state appears but the loaded notifications stay in memory. Both lists should stay in step with what the user sees.

After a single delete, the code calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, mAdapter.mData.size()). The second call wrongly tells the adapter that every remaining row from position onward is also gone. What actually happened is that one row left and the rows after it moved up. Their positions need rebinding, which is what notifyItemRangeChanged is for. The count has to be the number of rows from position to the end, so it is mData.size() minus position, not the full size.

In the clear-all success branch, only the visibility of tvDataNotFoundProduct and rvList changes. model.data and mAdapter.mData keep their contents, so a later refresh or delete works on notifications that no longer exist. I'll clear both lists and call notifyDataSetChanged, which is reasonable when everything goes away. I'll guard on mAdapter being null because clear-all may run before the adapter exists. A test should cover deleting a middle row, deleting the last row, and checking that clear-all leaves both lists empty.